The capital-gains binding calls its root layout gainsContainer, and the doc comment uses that name too. This is one of several bindings whose field names are being moved to a shorter, role-based scheme. Rename it to container so it reads like the other bindings in that effort. The binding still has to hold the same views, take the same constructor arguments in the same order, and have subclasses compile against it.

TceCapitalGainsBinding exposes a ConstraintLayout field named gainsContainer next to five DenebCurrencyEditText inputs (gainAj through gainSd) and five DenebTextView labels. The constructor takes the container first, then the inputs, then the labels, and assigns each one to its field. I want to rename the container field to container, along with its constructor parameter and the "inside gainsContainer" phrase in the class javadoc. Only the name changes; the type, the parameter position and the super(_bindingComponent, _root, 0) call stay as they are. The same rename effort is touching other bindings too, such as imageView and nameView in the dashboard and popular-service child items, and searchHistoryRecycler in the search fragment.

The subclass TceCapitalGainsBindingImpl passes its own parameter positionally into super. Its parameter should take the new name to stay consistent, even though the call works by position. The risk the javadoc already points out still holds: the inputs share one type and the labels share another, so a reordered argument would still compile. I am keeping the argument order exactly as it is and changing nothing else in the signature. Any code that reads binding.gainsContainer probably exists somewhere else and still needs a look, because it will stop compiling after the rename. A test should check that the container field holds the layout passed first and that each gain and label field still holds the view given in its position.